The game center promotion state is not tracked correctly. Finishing a session resets the stored timestamp and count to zero instead of recording that the promotion is done. Both the finish and refresh paths also write the serialized profile into the Statsig settings JSON rather than the promotion's own setting. As a result the promotion can keep reappearing, and unrelated settings get overwritten. Finishing should mark the promotion completed and keep the timestamp and count, and both paths should persist to the promotion's setting.

Today `syncSession` builds a new profile through `SessionProfile.copyOf(profile, 0L, 0, 3)`. That zeroes the timestamp and count and never sets `isCompleted`. It is unclear what the trailing numeric arguments of `copyOf` mean here or in `refreshSession`. Both methods then call `writeWithScope` with a lambda that produces `SettingUpdate(statsigSettingsJson=json)`, so the promotion JSON lands in the Statsig settings slot. That slot is probably not where `readCachedProfile` reads from, and writing there may clobber Statsig data. Because `isSamplingRequired` returns false once `profile.isCompleted` is true, leaving that flag unset lets sampling keep triggering. I'll use the data class `copy` instead of `copyOf`. `syncSession` becomes `copy(isCompleted = true)`, and `refreshSession` becomes `copy(timestamp = now, count = count + 1)`. That way every other field is carried over unchanged and the unclear positional arguments go away.

For the write, I'll pass a `SettingUpdate<UserPreferences>` that carries the JSON and the `GAME_CENTER_PROMOTION_INFO` key directly to `writeWithScope`. This depends on that constructor, the key and the non-lambda overload existing, which I still need to check or add elsewhere. I'm also switching to `sessionState.getWelcomeSettings()`, which presumably matches an accessor change on the session state. When `toJsonSafely` returns null, nothing is written, as before. Tests should check four things: after `syncSession` the stored profile is completed with its timestamp and count intact; `refreshSession` raises the count by exactly one and stamps the current time; both write under the promotion key rather than the Statsig one; and `isSamplingRequired` returns false after a sync.